The content detail screen never shows the content's tags, even though the server sends them with the content. Readers should see those tags in the scroll and be able to follow or unfollow them from there. When not signed in, tapping a tag should send them to sign in.

Right now ScrollPresenter builds the scroll list with the body, the event info when there is one, the author item when there is an author, and then the ad slot. The ad slot goes at AD_SLOT, or at the end when the list is shorter. There is no entry for tags. I give ContentDetails a tags list parsed from the JSON, and I add an empty TagsItem after the event info and before the author, only when getTags() is non-empty. The item holds no data because the adapter already has the content and can read the tags itself. The item is added before the ad slot insertion, so it also counts toward Math.min(AD_SLOT, items.size()), and that can move where the ad lands.

ContentAdapter needs a new view type for this item. It holds a nested RecyclerView that reuses the existing TagsAdapter with FollowActions and the fragment's signed-in state, so follow behaviour stays the same as in other tag lists. The test should find the tags row and check the first tag name. Signed in, clicking the follow button and the follow text should each flip the label and hit the follows endpoint, and clicking the name should open EditFollowActivity. Signed out, every click should go to SignActivity and the label should stay "follow".